Tests that need to trigger a pull-to-refresh on a PullLoadMoreRecyclerView currently call a method named `c()`, which says nothing about what it does. That makes the cart, seckill and community tests hard to read and maintain. They should call the refresh action by a name that states its purpose.

In the cart test, after checking "麻辣牛肉干", the test casts the view found by R.id.rcv_shopping_cart to PullLoadMoreRecyclerView and calls `c()` on it. It then waits until one row remains and its checkbox is unchecked, and then asserts the total reads "￥0.00 结算（0）". From that, `c()` is probably the refresh entry point, though the name gives no hint of it. The seckill and community tests use the same `c()` call on their recycler views. The cause is that the method's name does not say what it does, so I want the tests to call it `refresh()`.

Renaming only one test would break the build. The method itself on PullLoadMoreRecyclerView has to be renamed or exposed as `refresh()`, and every caller must move with it. I also still need to check that no other call site is left on `c()`. The test assertions stay the same, so they keep pinning down behaviour. After a refresh, the cart reloads one unchecked row and resets the total to zero. The seckill pager gets a new adapter. The posted answer's photo grid ends up with one child.